The synchronous page-render task cannot be driven by the standard Kotlin coroutine machinery. It builds on base types and methods with unclear names, not on the real coroutine runtime. The reader's page refresh needs to pass this task to `withContext` on the IO dispatcher, treat it as a suspend block over a `CoroutineScope`, and get back whether the patch was rendered. Today that use cannot work. The task should behave as an ordinary suspend lambda and keep its current rendering behaviour, including holding the core's monitor while it renders, so pages actually appear and refresh.

Right now `SyncPageRenderTask` extends `jm.g_2` and implements a raw `Function2`. `invoke` casts its arguments to `ip.f0_2` and `hm.d_2`, calls `b` to make a fresh copy bound to the continuation, and then runs `k(Unit.INSTANCE)`. Inside `k` it takes a suspended-state marker from `im.a_2` and calls `dm.p_2.a(obj)` on the incoming result before rendering. The constructor passes arity 2 and the continuation up to the base class. None of these names match `kotlin.coroutines` or `kotlinx.coroutines`, so a Kotlin caller that casts the task to a suspend block and hands it to `withContext` would not get something the runtime knows how to start.

The fix is to line the class up with the contract the Kotlin compiler itself produces for a suspend lambda:
- Extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`.
- Rename `b` to `create(Object, Continuation<?>)`, so the runtime's override actually applies.
- Rename `k` to `invokeSuspend(Object)`.
- Inside it, use `CoroutineSingletons.COROUTINE_SUSPENDED` and call `ResultKt.throwOnFailure` on the incoming value.
- Type the constructor's continuation as `Continuation<? super SyncPageRenderTask>`.
- Have `invoke` cast to `CoroutineScope` and `Continuation` before calling `create(...).invokeSuspend(Unit.INSTANCE)`.

I considered rewriting the task as a plain Kotlin suspend function. I'm keeping the Java class instead, because the monitor-holding render body stays untouched and only the coroutine plumbing moves.

A few edge cases need care:
- The caller constructs the task with a null cookie and a null continuation. That is fine as long as `withContext` reaches it through `create`, which gets a properly bound copy. The null-continuation instance itself should never run `invokeSuspend`.
- `create` must keep copying every field: view, bitmap, the patch coordinates, page size and cookie. Any field missed there would silently reset in the copy that actually runs. I'm keeping the comment that asks for this to stay in step with the constructor.
- `invokeSuspend` never suspends, so the `COROUTINE_SUSPENDED` local stays unused. It returns the `rendered` boolean boxed, and the caller compares it with `== true`.
- `throwOnFailure` has to run before rendering, so a failed resume propagates instead of rendering anyway.

`PageRenderTask` has exactly the same shape and needs the same conversion, so both classes stay consistent and either can be used from Kotlin. I should search the project for any remaining callers of the old `b`/`k` names or the old base types. There are probably other files that still refer to them and need the same treatment.

A test should render a small page through `withContext(Dispatchers.IO, task)` and check that it returns true and that the bitmap's pixels change from blank. A second test should confirm that `create` yields a distinct instance carrying identical field values. A third should check that when the core is missing or rendering fails, the result is false rather than an exception escaping.